The KDoc comments on the tests in HdevJobsTest each begin with a code such as "J14:", "J16:", "J61:" or "J62:". These codes are internal tracking labels. They mean nothing to a reader of the test and say nothing about the behaviour being checked. Some are also reused for unrelated tests, since "J61" tags both the recharge test and the kinship-area test.

The comments should read as plain descriptions of the behaviour each test pins down, with no tracking prefixes. A reader should get the test's purpose from the sentence alone.

Every test in HdevJobsTest has a one-sentence KDoc that starts with a code like "J14:" and then describes the behaviour in ordinary language. Examples are binding a blood-pressure meter by its SN, the body-fat scale search tip, the glucose report loading dialog, the sleep report week, recharge staying unpaid, the saved bank account, the kinship area, the tongue-diagnosis age limit, and abnormal heart-rate readings. The description after the colon already stands on its own. The prefix adds nothing a maintainer can act on.

The prefix is also misleading in places. "J61" labels both rechargeStaysUnpaid and editedKinshipKeepsItsArea, and those test unrelated screens. "J14" covers three different flows. Anyone who tries to use the codes to group or trace the tests will be confused. The codes probably belong to some planning scheme outside the code, and the test file should not depend on it.

I could keep the codes and add a legend, or move them into test names or a tag annotation. Both options keep a label nobody in the code can resolve, and the second touches test names and framework configuration for no gain. The simplest fix is to strip the "Jnn: " prefix from each comment and capitalise the first word so the sentence still reads properly. That means "a" becomes "A", "choosing" becomes "Choosing", and "the" becomes "The". The rest of each sentence stays exactly as it is, including the Chinese screen name 账户设置 in the bank-account comment.

Edge cases are minor. I need to catch every comment carrying a prefix, including the long bank-account sentence and the one on abnormalReadingsAreCountedAndListed near the end. I also need to capitalise consistently so no comment starts with a lowercase article. Nothing I can see in the test bodies refers to these codes. Other files in the change may carry the same prefixes, and I should check them and treat them the same way so the convention stays consistent across the test sources.

Nothing functional moves. The test method names, annotations such as @Config(application = MyApp::class), setup code and assertions all stay unchanged. No production code is involved.

No new test is needed, because only documentation changes. A compile-and-run of the existing suite is enough to confirm that nothing in the comment edits broke the Kotlin source, for example by accidentally closing a KDoc block early. A quick search for a "J" followed by digits and a colon in the test sources afterwards confirms that no prefix is left.